Screens signal each other over EventBus with bare integer codes such as 39, 48, 50 and 57. Nobody can tell what a code means without hunting down every listener. Give each event a named meaning so posters and listeners clearly agree and typos become compile errors.

In InformationInputActivity, onSuccess posts EventBusCenter(50) when result == 1 and then finishes. Code 50 is also posted by RentDetailActivity after a booking, and ReservationDetailActivity reloads its detail on 48 or 50. Every screen repeats these magic numbers, so meaning lives only in comments. A mismatched number between a poster and a listener would fail silently. I'm moving each code to a named value under Constants.Tag, such as CANCLE_RESERVATION_SUCCESS for 50, and importing Constants here. I'm keeping the existing, oddly spelled names as they are rather than renaming them during this sweep.

The named values must keep the same integers. Otherwise listeners I haven't converted yet, or receivers outside the files I touch, would stop reacting. So every poster and listener of 50 has to switch together, along with the other codes (39, 40, 48, 53, 54, 56, 57, 65, 69, 41). A useful test posts the named constant and checks that the reservation-detail listener still reloads.